The red-packet invite preloader no longer fits the app's shared helpers. URL validation is done through a general app-utilities class rather than the dedicated URL helper. The popup image download still passes a listener type that no longer matches the download API, which now takes the network layer's HTTP callback. The preloader should use the same URL check and download signature as the rest of the app. Then it builds again, and the invite image is still cached before the popup shows.

Today the preloader reads the invite popup's data object and parses it into InvitePopupInfo. It checks the image URL with AppUtils.isValidUrl and looks for a cached file under imageDir. If the file is not there, it calls UrlOpener.downloadFile with a 5120000-byte cap and casts the null listener argument to DownloadListener. The download routines on UrlOpener now take an HttpCallback from the network package, plus an optional extra string and an HttpRequestHelper. So a null cast to DownloadListener no longer selects an overload, and that call is what stops compiling. Other callers, such as ImageBridge, are moving to the same HttpCallback.

The smallest fix is to change the cast to HttpCallback. Because the nine-argument and ten-argument downloadFile overloads differ in argument count, the cast does not choose between them; the ten arguments alone keep the call on the ten-argument variant. I could drop the cast on the null callback and rely on overload resolution, which is not ambiguous here, but the explicit cast stays. I am also moving the URL check to UrlUtils.isValidUrl, which probably keeps the same semantics; that still needs a quick look.

Behaviour should otherwise stay the same. A success reported by the download is still checked against the disk. The extension logic is unchanged, along with its quirks: a query string stays attached, and a URL with no dot yields the whole URL. A test should pin down two cases: an invalid imageUrl skips the download, and a fresh download leaves a file whose path is used only once file.isFile() holds.